The role pay-rules callback still writes its parsed limits and flags into static state on RoleCreateWarningTask. It also unpacks the encoded msg through ApiUrls2.parseMsg. Meanwhile the pay-rule callback and the channel-config fetch keep that state on EmulatorGuard and decode with CryptoUtil. So the role path updates a different holder than the one the emulator check is driven from, and it unpacks the payload its own way. Every pay-rule source should feed the same guard state, decoded the same way, so that the limits and the emulator/quick-register flags agree.

Today RolePayRulesCallback reads the reply, and only when code is 0 does it unpack msg via ApiUrls2.parseMsg. It pulls payRules, amount, count, roleLimit and day into a map and assigns that map to RoleCreateWarningTask.payRuleMap. It applies the optional emulator and quickRegist flags through RoleCreateWarningTask's setters, then calls RoleCreateWarningTask.getInstance().checkEmulator. The sibling PayRulesCallback is being moved onto EmulatorGuard.channelConfig, and both it and EmulatorGuard's own channel fetch are being moved onto CryptoUtil.decrypt for the payload. That leaves this callback as the odd one out, storing into a separate holder.

I mirror the sibling exactly. The constructor takes an EmulatorGuard, and the payload goes through CryptoUtil.decrypt. The map goes into EmulatorGuard.channelConfig, and the flag setters and checkEmulator call go through EmulatorGuard. I update the class comment to match. I keep the parsing and error behaviour as they are. A nonzero code leaves the stored rules alone. A missing required key throws before channelConfig is assigned, so the catch keeps the earlier rules. The flags are applied only when present, and the check runs after the flags are set, so it sees the new values. One thing to check is whether the EmulatorGuard constructor, which loads config when channelConfig is null, is affected by getInstance() being reached from here. Probably not, because channelConfig has just been set.

I still need to confirm that RoleCreateWarningTask.payRuleMap and its setters have no other readers that now go stale. I also need to confirm that CryptoUtil.decrypt accepts the same msg format that parseMsg did. A test should cover three cases. With code 0 and a full payload, EmulatorGuard.channelConfig should hold the five values and both flags should be applied. With a nonzero code, or a payload missing a key, the prior channelConfig should stay unchanged. When the emulator or quickRegist key is absent, the existing flag should be kept.